The notification helper is hard to read and maintain. Its notification builders are driven through single-letter methods such as `a`, `b`, `c` and `d`, whose meaning depends on argument type and position, and which do not match the support library's documented builder methods. The import and storage-cleanup paths also save and delete call records through database methods named for filters, which is confusing at best. I want this code to use the standard notification builder methods and the record-specific database methods. Every notification should keep the same title, text, icons, intents, grouping and flags as it has today.

Today every notification in this helper is assembled through opaque calls on `NotificationCompat.Builder`. `a` is overloaded across a CharSequence, a drawable id, a PendingIntent, a Bitmap, a String and a boolean. `b` takes a CharSequence, a PendingIntent or a boolean. `c` takes a String and `d` takes a boolean, and a bare `a()` produces the Notification. The explicit `(CharSequence)` casts are the only thing telling a title apart from the group key passed as a plain String. I can't tell what a notification looks like without decoding each overload, and the names don't line up with the documented support-library API. The same style shows up in the adapter and fragment classes that change alongside this one.

The fix is to map each call to its documented name, reading the argument type and the order in which it appears. A CharSequence passed to `a` is the content title, and one passed to `b` is the content text. An int passed to `a` is the small icon. A PendingIntent passed to `a` is the content intent, and one passed to `b` is the delete intent. A Bitmap passed to `a` is the large icon, a String passed to `a` is the group, and the String passed to `c` is the subtext. The booleans need the most care. In the group summary, `b(true).a(true).d(true)` has to become auto-cancel, only-alert-once and group summary. Using that same mapping, the first error notification's `a(true).b(true)` becomes only-alert-once plus auto-cancel. The troubleshooting error sets only auto-cancel, and the status notification also sets only auto-cancel. Any other mapping would quietly change how notifications dismiss or re-alert, so I'll keep one consistent reading across the whole file.

I considered keeping a thin wrapper around the builder. It would only add indirection; the real method names already say everything. So I'll call them directly and leave every argument, notification id and version check as it is. That covers the `SDK_INT >= 21` icon and group choices, the `>= 24` summary on id 3, the counter-based id for each new-call notification, and ids 1, 2, 4, 5 and 6 for the other notifications.

The database calls are the second issue. `importFolder` builds a `CallRecord` and passes it to `db.insertFilter`. The cleaning thread deletes the file and then calls `db.deleteFilter` on an old, unlocked record. Those names suggest the filter table, not call records. I'll switch them to `insertRecord` and `deleteRecord`, which the recordings fragment's purge also uses. I still need to check in the database class that these methods exist and act on the recordings table as intended.

Some edge behaviour stays the same. Import only reads names with 7 or 8 underscore parts and skips the rest silently. In cleanup, the file delete and the row delete share one try block, so an exception skips only that record's row delete. When `MainActivity` is alive, the finished notification is cancelled; otherwise it stays with a content intent that opens the main activity.

A test should build each notification and assert on its content. That means the title and text strings, the small icon, the presence of a large icon for the new-call notification, and the auto-cancel and only-alert-once flags where set. It should also check group membership, the group-summary flag on id 3 from API 24, and the subtext, actions and delete intent when the save-record question is on. For the data side, importing a correctly named file should produce a row in the recordings table. Cleanup with a non-zero interval should remove old unlocked rows and keep locked ones.